Tapping the enroll or class-list control twice in quick succession on the course detail screen breaks the class panel. The second tap starts another slide animation in the same direction, so the panel ends up in a state that no longer matches what the screen thinks it is. Repeated taps while the panel is moving should be ignored, here and on the other course screens that share this sliding class panel.

Right now showEnrollmentClassList picks its direction from isShowEnrollmentClass. It then animates translationY between 0 and -selectClassListContainerHeight over 200 ms. The flag flips only in the animation's end callback, so a call made during those 200 ms reads the old value and starts a second animator from the same starting state. When both animators end, the flag has flipped twice and is back where it began, even though the panel was meant to move once. It seems simplest to set a separate isAnimatingEnrollmentClass guard at the top of the method, return early when it is set, and clear it in the same end callback that flips isShowEnrollmentClass.

Flipping isShowEnrollmentClass up front would also stop the double flip. The trouble is that the end callback already keys its post-animation work on the flag's old value, and the callback that scrolls ivSelectClassContainer back to 0 is one of those. I also think it is better for a mid-animation tap to do nothing than to reverse the panel. The comment needs to say that such calls are ignored. The same fix goes into CourseInterestDetailActivity, CourseJpDetailActivity and PxSwitchingClassesActivity. I should still check whether the animator can be cancelled without reaching the end callback, since that would leave the guard set.